The pending call-message list in the preferences helper can be read and written from different threads at the same time. A save can interleave with a load, or two saves can race, which can leave the stored list stale or half-updated. Reads and writes of the saved call messages should be consistent with each other, so a reader sees either the whole old list or the whole new one.

Right now putCallMessage and getCallMessages each build a fresh Gson, assign it to the shared static gson field, and then serialize to or parse the string under KEY_CALL_MESSAGE. Neither method is guarded. Two callers can therefore overwrite gson mid-use. A read can also run between the putString and commit of a write. Callers doing read–modify–write on the list can also lose updates, though locking the two methods on their own does not fix that. The class already has a sync object, so I'll wrap both method bodies in synchronized (sync) rather than marking the methods synchronized. That keeps them under the same lock as whatever else in the class probably uses sync. Other users of gson in the class probably deserve the same look.

The edge cases stay the same. An absent key falls back to an empty list serialized by Gson, and the return still happens inside the lock. A test should confirm that the stored list survives unrelated activity. One example is a volume key press in the Home screen, which should leave getCallMessages().size() at 1, while back still clears it.